The computer-controlled car sprite no longer fits the code around it. It still uses its own private names for its inherited fields, for the game settings and for the track data. The base entity class, the settings class and the track now use different names, so the sprite does not build. That blocks the new race screen, which reads each sprite's driven distance to work out race positions and collects finishing times from getType. The sprite should use the shared names and keep exactly its current behaviour: start placement, pacing, lane offsets, skid recovery, lap counting and time projection.

CarSprite extends PooledEntity and uses many inherited fields under names the base class no longer has. Examples are frameIndex, priority, segmentIndex, topY, heading, skidDirection, recoveryTime and startDistance. It also reads GameConfig.raceMode and the track arrays segmentSpeeds and normals. The Car class already uses the newer vocabulary: phase, posY, speedScale, state, decay, trackDistances. The new RaceLayer ranks cars by comparing accumulator minus decay. So the sprite has to speak the same language, or its distance baseline will not line up with the player car's.

This is a mapping exercise, not a redesign. frameIndex becomes index, the lap counter. priority becomes slot. segmentIndex becomes phase. topY becomes posY. startDistance becomes decay. skidDirection becomes state, and recoveryTime becomes blinkTimer. The heading, which is written from the third value of the track point and fed into the sprite-angle calculation, lives in speedScale. That name reads oddly for a heading, but Car uses speedScale the same way when it orients its group. raceMode becomes GameConfig.timeAttack. RaceLayer sets that flag true for a lap race, when the track's distance entry is 0. So the branch that tests the negation still puts a car 25 units ahead of pool[0] for distance races, and uses difficulty-based start segments for lap races. segmentSpeeds becomes trackDistances, and normals becomes unitDirections.

The one trap is the count fields. Today poolSize is the lap limit used in update and getType, and segmentEntries bounds the segment counter in advanceSegment. In the new base class, maxCount appears to hold the laps and poolSize the segment count. So the old poolSize must become maxCount, and segmentEntries must become poolSize. Swapping them blindly would stop the timer after a number of segments, or wrap laps at the wrong place. PooledEntity.init(track, laps) probably fills maxCount, but I still need to check that, and that poolSize really is the segment count.

In initVisuals I also switch the per-update position lookup from host.getPoint to host.interpolate. That call gets the three-element array and a real distance, and the next lines read coordinate[2] as the heading. getPoint probably fills only x and y, which is fine for the constructor's two-element array, so the constructor keeps getPoint with distance 0. The comment that calls the third value "of getPoint" becomes stale and is worth correcting.

I am deliberately not changing the arithmetic. That covers the 25-unit lead, the pace factors of 0.7 and 0.5, the lap-race 1.0 minus 0.1 per slot adjusted by the player's top speed, the 0.02555 braking band, the ±0.27 sidestep at 0.8 per frame duration, the 3000 ms recovery, and the projected-time formula with its infinity or NaN cast before the car moves. Edge cases are unchanged. Difficulty 0 starts in segment 0 with counter 1. Wrapping subtracts totalLength from spin but leaves accumulator alone, so accumulator minus decay keeps growing across laps, which is exactly what RaceLayer's ranking relies on.

Tests should check several things. A sprite's lap counter increments only when leaving startSegment. Its time stops accumulating once index reaches maxCount. The segment counter wraps to 1 with phase 0 at the segment count, not the lap count. accumulator minus decay starts at zero and rises, except where skid recovery takes 50 off it. Race positions agree with a hand-computed ordering. getType returns the elapsed time after the last lap, and a sensible projection before it, for both timeAttack settings.